The case-handling code is full of casts that do nothing, because the expressions already have the target type. In the errand info data factory, every create method casts the result of the implementing class lookup to `Class<T>`. These casts clutter the code and add compiler noise that hides real warnings. They should go, across this factory and its neighbours, with no change in behaviour.

In `createAdd`, `createRemove` and the change-creating method, the factory calls `implementingClassFinder.find(baseClass, errandInfo)` and casts the result to `Class<T>`. The finder probably already returns `Class<T>` for a `Class<T>` argument, so the cast adds nothing. A cast to a parameterised type is erased anyway, so it never did a runtime check. Dropping it cannot change what the methods do. The parent checks through `parentDataCreationForcedProtection` and the `IllegalAccessError` guard for a missing `parentToData` stay as they are.

I am doing the same sweep in the related classes: the gather function, the simple case function, the timestamp comparator and the service handlers, plus an import that becomes unused. Doing it everywhere keeps the style consistent. Fixing one file at a time would leave mixed idioms.

If I have misread the finder's signature, the build tells me, because removing the cast would then fail to compile. The comment above the lookup in `createAdd` still says "Unchecked cast", which no longer describes the line, so it needs a look. There is no new behaviour to test. The existing tests for the add, remove and change paths should pass unchanged, and the build should compile cleanly with fewer warnings.